On the About Us screen, the test build's delete-user action returns a message naming the user who was deleted, but nothing on screen shows it. Show that result as a short toast so whoever triggers it knows the deletion went through and which account it hit.

AboutUsActivity already holds a DeleteUserViewModel through viewModelLazy and exposes it with getViewModel(). Its initLiveDataObserver() is empty, though, so whatever the view model posts after a delete-user call is dropped. The test build's delete-user endpoint replies with a message about the deleted user, so the tester gets no feedback at all. The fix belongs in initLiveDataObserver(), because the base activity probably calls that hook to set up observers. I'll observe resultLiveData with the activity as lifecycle owner and pass each value to ToastUtils.showShort, since the project already uses that toast helper.

I'm not adding a dialog or any extra state. A brief toast of the returned text is all that's needed. I should check that resultLiveData emits a string, or at least a value ToastUtils can display. A test should confirm that posting a value to resultLiveData while the screen is active shows a toast with exactly that text, and that nothing is shown after the activity is destroyed.